The device-picker list that widgets use to choose lamps shows the wrong thing and forgets earlier choices. Each row is labelled with the device address rather than the name people recognise. The "unsupported" check for LEDBLE-prefixed devices looks at the address, so it probably never matches the way it is meant to. When the picker reopens, devices saved earlier come back unticked, because the match is not made on the key the widget stores. Rows should show the lamp's local name and flag unsupported devices by that name. Earlier picks should come back ticked, so editing a widget keeps its devices.

Today the adapter reads getAddress() in four places. It uses it for the LEDBLE prefix test in getView, for the row text in both branches (with the not-supported suffix added when the prefix matches), and for the prefix test again in the checkbox click handler. To restore ticks it compares each entry of preSelected against getSerialNumber(). The widget saves the device name, so that comparison probably never succeeds for a saved selection. The address is also the wrong field for both the human-readable label and the LEDBLE test. This looks like the same confusion as in DeviceListAdapter, where the icon is chosen from getRssi() even though the values it checks against (20, 21, 22, 245 and so on) are device types.

The fix is to use the accessors that mean what the code intends. getLocalName() drives the label and both prefix tests, and getDeviceName() drives the preselection match. The display test and the click test have to stay in step. If only one changed, a row could show a checkbox that the click handler then silently unticks, or the reverse. Since I am touching the callback, I also want to rename the listener interface to OnDeviceCheckedListener with onDeviceChecked, so it reads as device-specific. Its behaviour stays as it is: it gets the position and the checkbox state after the click has toggled it, and it never hears about unsupported devices. Every caller that builds a DeviceSelectAdapter or implements the old interface has to move to the new names. I still need to look up those call sites.

Some behaviour stays as it is. A device listed more than once in preSelected is simply checked again, which does no harm. The loop only ever sets the checkbox to true and never clears it; I am not changing that here. I should check how LedDeviceInfo fills the local name. If it can be null, startsWith would throw, and I need to know whether scan results always set it.

A Robolectric test should cover the following. Rows display the local name, not the MAC. A device whose local name starts with "LEDBLE" gets the not-supported suffix and an invisible checkbox. A row whose device name appears in the preselected list comes back checked, and one matching only a serial number or address does not. Clicking an unsupported row leaves it unchecked without calling the listener. Clicking a supported row reports the toggled state.